This view imports its SVGA types (SVGADrawable, SVGAParser, SVGAVideoEntity) and LottieListener from the packages `bs` and `p4`. Those packages don't match the library packages the rest of the project is moving to, so the references are inconsistent and may not resolve. Every file should point at the real SVGA player and Lottie packages so the project builds against one set of library types.

Right now this file takes SVGADrawable, SVGAParser and SVGAVideoEntity from `bs`, and LottieListener from `p4`. Its LottieAnimationView import already comes from com.airbnb.lottie, so the file mixes the real Lottie package with this unclear one. The class names are already the readable library names, so the body should compile once the imports point at com.opensource.svgaplayer and com.airbnb.lottie. That makes this the smallest fix. I could instead keep a `bs`/`p4` package with aliases, but that keeps the confusion alive while the sibling files drop those packages.

Some of the other files need more work. Some use `bs.g_2`, `i_2` and `k_2`, and those references in their bodies have to be renamed too. Names like SVGAParser.d_2 and methods such as x, t, v and y stay unclear and probably need their own look later. The test is simply that the project compiles with no remaining `bs` or `p4` imports. Beyond that, an SVGA URL should still render, and a failed Lottie load should still reach its LottieListener.